The second step of the profile-completion flow, the user-type picker fragment, no longer builds against the rest of the app. Its string helper lives in a different utilities package now, and the API client singleton and map helper are reached differently. The fragment is also still written against unclear one- and two-letter types and method calls for its disposables, JSON serializer, request body and reactive chain, so nobody can tell what it does. It should build again and say plainly what it does. Loading user types, submitting the chosen type and cleaning up subscriptions must behave as they do today.

This fragment does two network calls. On first view creation it fetches the user detail with a "Bearer" token header, moves the work off the main thread, observes on the main thread and hands the result to UserDetailObserver. On tv_next it builds a JSON header map and an Authorization entry, adds userTypeId and userTypeName from the selected entry in userTypes, serializes the map and posts it through completeUserType to UserTypeCompleteObserver. Right now all of this runs through names like e.a.a.c.a_2, c.j.b.h_2, f.y, f.q and chained calls .f, .d and .a. Reading the call sites and the sibling fragments, these are clearly the standard pieces: a composite of disposables, a Gson instance, an OkHttp RequestBody and MediaType, and an RxJava subscribeOn/observeOn/subscribe chain with an io scheduler and the Android main-thread scheduler.

The immediate break is that StringUtils has moved from app.common to app.text, and the helper that builds the header map is now called mapOf rather than newMap. The API client is reached through ApiClient.InstanceHolder.instance. The step-one fragment, PerfectPersonFragment and the new company user activity are being moved to the same package and the same client access, so this file has to follow or the module won't compile.

I could keep the opaque types and only fix the imports. That would leave the next person unable to read the scheduling or the body encoding, and the neighbouring files are being moved to the real library types at the same time. So I'm switching this file to them too: CompositeDisposable, Gson with toJson, RequestBody.create with MediaType.get, and Schedulers.io() plus AndroidSchedulers.mainThread() from RxJava 3. Doing it the same way as the step-one fragment keeps the two steps of the flow consistent. The media type string stays "application/json;charset=UTF-8" and the header stays "application/json", so the wire format does not change.

Some things need care. The cleanup in onDestroyView becomes disposables.dispose(). A disposed composite immediately disposes anything added to it later, and this fragment caches rootView and reuses it when the view is recreated. I need to check that nothing gets added to disposables after a destroy/recreate cycle, probably inside the observers, which take the fragment. The gson field is typed Gson here, but I don't see where it is assigned in this file. I need to confirm it is set before tv_next can be tapped, or the serialization call fails. The comment about selectedIndex still applies: the empty-list guard does not by itself keep the index inside userTypes.

Other places need a look too. UserDetailObserver and UserTypeCompleteObserver must implement the RxJava 3 observer interface so subscribe accepts them. The return type of getUserDetail and completeUserType in AppBEApi must be an RxJava 3 type. StringUtils in its new package must still offer newBuilder and putAndNewMap with the same signatures. BaseActivity is already imported from app.monitor.ui here, which matches what PerfectPersonFragment is moving to.

A test should pin down the request that tv_next sends. The headers should carry Content-Type application/json and the Bearer Authorization entry, the body should be JSON with userTypeId and userTypeName taken from the selected entry, and the content type should carry the UTF-8 charset. A second check should cover the load path: the observers are notified on the main thread, and after onDestroyView the composite is disposed.